The rune page never finishes loading. The rune list request comes back, but the main, secondary and extension rune rows are not built, and the completion callback passed to `loadRunes` never runs. The load handler does not compile against the controller's private state. It also stores the series table in the selected-series id instead of the cornerstone-rune cache, and that cache is what the "loaded" check looks at. Once the request succeeds, the raw tables should be cached, the rows rebuilt and the caller notified.

`RuneController.loadRunes` subscribes a `RuneDataLoadConsumer` to the rune list request. That consumer lives in its own class and reaches straight into the controller: the raw caches (`cornerstoneRunes`, `runeDatas`, `runeGrooves`, `secondaryPros`, `extensionRunes`), the `loaded` flag, `selectedSeriesId`, `extensionItems`, and a call to `rebuildRunes`. All of these are private in the controller today, so the consumer cannot reach them. The consumer also declares a type parameter `T` that it never uses and that cannot be inferred at the call site `RuneDataLoadConsumer(this, f)`.

The semantic bug is in the consumer. It assigns `tbl_s8_talents_series` to `selectedSeriesId`, which is an `Int` holding the chosen main series. Nothing ever fills `cornerstoneRunes`, yet `loaded` requires it to be non-null, so `rebuildRunes` and `onLoaded` are always skipped. The series table belongs in `cornerstoneRunes`. `selectedSeriesId` should keep its default of 1, because `buildMainRunes` and the lazily built rows depend on it.

I will widen those members to `internal` rather than add setters or move the parsing back into the controller. That keeps the consumer a small standalone class in the same module without exposing the state outside it. I will also drop the stray generic and correct the assignment and its comment. The network call needs a look as well: `LolNetHelper` probably exposes a singleton `INSTANCE` with an instance method `getRuneList`, so the call should go through `LolNetHelper.INSTANCE`. A test should feed a successful `RuneAllData` to the consumer. It should then check that `cornerstoneRunes` holds the series table, that `selectedSeriesId` stays 1, that `loaded` is true, and that the callback fires exactly once. A second case should pass null talent data and check that the callback does not fire.